The test-mode contract page in the export screen builds its host from a JVM system property, with a hard-coded fallback address. On Android that property is normally never set, so the fallback always wins. Testers need the test host to be configurable per build, and the same setting should apply across the other business screens.

Right now, when ConstantData.IS_TEST is true, ExportAc builds the contract.html URL from System.getProperty("sim.host", …) with a literal address as the fallback. An Android app rarely sets system properties, so this is really a hard-coded host. The other business activities do the same thing, and their fallback addresses differ from one another, so test builds can point at different machines depending on the screen. I'll read the host from an Android string resource through getString instead. That lets build variants override it with resource overlays, and every screen uses one value. The rest of the path, plus the workNumber, systemType and token query, stays as it is. So does the production branch.

The resource has to be defined in the string resources for the test setup. Its value should have no trailing slash, because the path starts with one. getString needs a Context. ExportAc is an activity, so the call site should be fine, but it's worth checking that this runs in an activity method. A test should check that with IS_TEST on, the URL begins with the resource's value followed by "/sim-mobile/contractProcessZHQ/contract/page/contract.html?workNumber=".